When a blended yarn such as 混纺纱 is picked while releasing a supply, the component dialog does not keep the four components at a hundred percent. After the fourth component has taken the remainder, changing an earlier slot probably leaves the fourth slot's share stale. Re-choosing an earlier slot is also probably not checked correctly against the new total. The fourth slot should always hold exactly what is left. Any choice that would push the total past 100 should be refused with the existing "选择成份已经超过百分之百，请重新选择" message. The text shown for the classification must match what was finally chosen.

My understanding of the dialog is this. Slots one to three each take a component and then a percentage in tens, both picked from the same list view, id_lv_component, in a follow-up dialog. Slot four only takes a component, and its share is meant to be whatever the first three leave. I still need to read the dialog code closely. I suspect the remainder for slot four is worked out once, when slot four is chosen, and is never refreshed when slot three or another slot changes later. I also suspect the over-100 check, when a slot is picked again, adds the new value on top of the slot's old value, or reads stale state, so the wrong choices get accepted or refused.

The fix I want has two parts. First, the check for a slot should compare the other slots' current values plus the new value against 100. Second, whenever any of the first three slots changes, slot four should be recomputed from the current values and its label, such as "腈纶10%", rewritten. Patching each click handler on its own would be fragile. One place that recomputes from the current values keeps the rule in a single spot.

Edge cases:
- A re-pick that lowers a value must always be allowed.
- A re-pick that would take the total past 100 must be refused with the toast and leave the previous values as they were.
- When slot four is chosen after the others, it must show the same remainder the recompute would give.
- Whatever string is sent back to SupplyReleaseActivity must be built from the final values, not from the ones first picked.

The test goes in SupplyReleaseActivityTest and I'll add a small helper that fills a slot. Choosing 50/20/10 should leave slot four at 20. Raising slot three to 20 should drop slot four to 10%. Setting slot one to 70 would make the total 110, so it should raise the toast. Setting slot one to 40 should be accepted, which brings slot four back to 20. After confirming, the classification text should read "混纺纱 棉40%,涤纶20%,粘胶20%,腈纶20%". This sits alongside related fixes in the details, administration, modification and list screens, which get their own tests.